When a POST through the shared base activity helpers comes back with any state other than "OK", the response is silently dropped. A screen that started a loading dialog then keeps spinning forever with no message. On failure, such screens should close the spinner and tell the user there was a network fault.

Right now both callbacks in the base activity's POST helpers, httpPostRequset and the second variant further down, only forward to request.responseSucceed when state equals "OK". Every other state falls through with no action. So a screen that called the loading dialog before the request never gets stopLoad, and the user sees an endless spinner. I won't push the failure into each IHttpRequest implementer, because that means touching every caller and extending the interface. Handling it once in the base class covers every screen. I gate the handling on dialog != null, so only a screen that actually opened a loading dialog gets stopLoad and the "网络故障" toast. Screens using the SwipeRefreshLayout path without a dialog stay quiet, as they do today. Some callbacks probably run off the main thread, so stopLoad and Toast need a look for how they dispatch.

Alongside this I'm adding the same toast to direct OkHttp onFailure and JSON-parse paths in several activities, so failures read the same across the app. The doc comment on httpPostRequset also needs updating to describe the new behaviour. A test should check three things. A non-"OK" state with a dialog present dismisses it and toasts. The same state with no dialog does nothing. An "OK" state still reaches responseSucceed unchanged.